The job list mappers no longer line up with the job item models and formatter helpers they call. In the my-jobs mapper, the named arguments passed to the completed-job item, the common job item, the send-link action and the date-and-city formatter use parameter names those declarations do not have today, so the module fails to build. The same drift exists in the sibling mappers. I want every mapper to pass its values under the parameter names the models and helpers actually declare, with no change to what any row displays, so the job lists build and render as before.

Today the my-jobs mapper builds a CompletedJobItem for JobStatus.COMPLETED and a CommonJobItem for every other status. It passes every value by name: jobDataId, shiftIds, name, shiftsText, salaryText, date, income, hourlyWage, jobLocation, areaOfOperation, companyLogoUrl, indicatorResId, centerShiftSeparators and so on. It also names linkUrl for PrimaryButtonAction.SendLink and smartDates for helper.formatDateAndCity. These names no longer match the declarations. The item types now carry names like jobItemJobDataId, jobItemShifts, durationOrMatchedShiftsQty, contractInfo, wageAndShiftInfo, wageInfo, announcementTimeText, locationText, companyIconUrl, actionButtonText, announcementColorRes and shiftsInfoColorRes. SendLink takes url, and the formatter takes date. Kotlin rejects an unknown named argument, so the mapper does not compile.

I could switch these calls to positional arguments and stop caring about names. I won't. Both item constructors take many parameters of the same type, mostly strings, and CommonJobItem also takes two color resource ids. If I pass them by position, a reorder in the model would silently swap jobName and companyName, or the two colors, with nothing to flag it. So I keep named arguments and rename each one to its current declaration. The values stay exactly as they are: the same jobData fields, the same helper calls, R.color.gray_darken_15 and R.color.gray_lighten_40 for the two colors, and url falls back through orEmpty as before. One point needs care. The boolean that was named isBookmarked is now passed as isDeclinedBadgeVisible, still false. The comment above CommonJobItem still talks about isBookmarked, so I should check what that flag now controls and bring the comment into line with it.

The same renaming has to go through the sibling mappers and the shared data mappers that build these types. That covers JobApplicationsListItemMapper, DefaultJobListItemMapper, PersonalInvitationsListItemMapper, LongTermListItemMapper and JobsMapper. There the formatter arguments change too: dateRange takes from and to, formatHourlyWage takes hourlyWage, and formatDistanceAndLocation takes distanceToJob and address. JobDataId takes waId, and JobData and JobAdData use jobDataId, jobName, workerSearchStatus, location and jobAddress. Other call sites of these types outside the mappers probably need the same treatment, and the build will point to them.

Since behaviour should not change, tests should pin the field values for both branches. A completed job should produce the formatted salary, the duration-or-shift text and the date-and-city text. A non-completed job should produce the contract info, the wage-and-shift info, the announcement text, the two color resources and false for the boolean flag. For the send-link action, a job whose link has no URL should yield an empty url, and an UNKNOWN or null link type should yield a null analytics event, matching what the comment describes.